Every title bar listener across the activities recognises a back tap by comparing the action to the bare number 2. Readers cannot tell what that number means, and a mistyped value would go unnoticed. The back-button check should read clearly by name, the same way everywhere.

In this activity there are three OnTitleBarListener callbacks, on the main form, on the second view and on the success view. Each one treats action 2 as the left button. On the form and the success view it calls finish(). On the second view it calls setContentView(mBinding.getRoot()) to return to the form, which keeps what was typed. The same literal appears in many other activities, as both if checks and switch cases. I want CommonTitleBar to expose a named constant for the left-button action, probably with value 2, and every listener to compare against it. I am not adding a shared helper listener, because the second view here does something other than finish(), and the other activities mix if checks and switch statements.

The switch cases need the constant to be a compile-time constant, so it should be declared static final int. Behaviour does not change as long as the value equals what the title bar actually sends for a left-button click. That is the thing a test should pin down: a left-button tap delivers ACTION_LEFT_BUTTON. I still need to search the remaining files for other leftover uses of the literal 2.